The nearest-stop selection in ContentLambda3 reads a field named `Z` on the iterator instead of asking whether more elements remain. The loop's termination therefore has no real link to the underlying collection, so the chosen stop for a fraction is unreliable. It should walk every candidate index and pick the closest.

The block picks, from a collection of indices, the one whose value in `values` is closest to `fraction`. It takes the first element as `preferred`, then loops over the rest, replacing `preferred` only when a strictly smaller distance turns up. Every guard, both the two `if` checks and the `do/while` condition, reads `iterator.Z`, which is not the iterator's contract for "more elements remain". What that field holds is unclear. If it does not track the real position, the loop can stop early or call `next()` past the end. Replacing all three reads with `iterator.hasNext()` ties control flow to the collection itself and leaves the selection logic alone.

Edge cases: with an empty collection the outer check now fails and the fallback path runs. With a single element it is chosen without comparing. Ties keep the earlier index. A test should pin the commented example: stops [0, 0.5, 1] with fraction 0.4 gives index 1. It should also cover a one-element list and an empty one, and confirm no exception is thrown. Whether other uses of `Z` in the file need the same fix still needs a look.